The shared paging types now carry a typed error and use new field names, so the dishes search page source no longer matches them. It should fit the updated contract and report failures as the domain's CommonError rather than a bare throwable. That lets callers handle paging errors with the same error model as the rest of the app, while page numbers and "has next page" behave as before.

Today DishesPageSource implements PageSource<DishesPageDomainModel> and builds a PageState.Success with data, totalData and nextPageNumber. On failure it builds PageState.Error(throwable = result.error, pageNumber = page). The error from GetDishesPage's TResult is probably already a CommonError, so putting it in a throwable slot never matched the domain model. The paging types now take a second type parameter for the error, and their fields are renamed. I declare the class as PageSource<DishesPageDomainModel, CommonError>, give getPage the matching return type and import CommonError. Then I map the values onto page, countOfItems and nextPage, and pass error = result.error. I keep the error as the CommonError it already is, with no wrapping or conversion. That keeps the existing error type intact for anyone branching on it.

The rest of the logic stays the same. hasNextPageValue is still computed from the reported page against totalPages. countOfItems is still dishes.size of the returned page. The error branch keeps the requested page number, not one from the response, so a retry asks for the same page. RestaurantPageSource gets the same treatment. Other consumers of PageState, such as the search tracking's filterIsInstance over Success, probably need a look so they agree with the new type parameters. A test should check that a success maps pageNumber, page, totalPages, countOfItems and nextPage correctly, including the last page. It should also check that an error keeps the requested page and passes the original CommonError through unchanged.